The RCPA entry screen's activity is cluttered with casts that the compiler and lint flag as redundant. Every call that colours a form title label wraps its view lookup in an explicit TextView cast. The two web-service calls, for RCPA submission and for location logging, cast the activity to IHttpTask. These warnings bury real ones and make the form-setup and validation code harder to read. I want this file free of those redundant-cast warnings. Labels, mandatory-field highlighting, submission and location logging must all behave exactly as they do now.

The activity builds its form from a list of form labels. For each known key (date, doctor, patch, speciality, chemist, preferred distributor, target brand), it shows or hides the matching row. It then calls Utility.setTextViewColor with the label text, the title view, the mandatory flag and false. The validation pass repeats the pattern for mandatory fields: when the related field's tag is null, it calls the same utility with true and clears the status flag. Every one of these calls passes (TextView) findViewById(R.id.someTitle). Separately, the submit path and the location-update path each build a MasterWebServiceUtil with (IHttpTask) this as the first argument and the activity as the second.

The casts are noise, not a behaviour need. findViewById is generic in the Android SDK levels this project probably compiles against, so the return type is inferred from the parameter type of setTextViewColor. The explicit TextView cast restates what the compiler already knows. For the web-service util, the activity almost certainly already is an IHttpTask, either directly or through ParentSaveActivity. I should confirm that in the class hierarchy before dropping the cast. If it weren't one, the cast would be hiding a ClassCastException risk rather than being redundant. The lint warnings are what prompt this cleanup.

I could introduce local TextView fields for each title, or a small helper that looks up and colours a title by id. That would also remove the duplication between setup and validation. But that is a larger refactor, and it changes structure in code that has no tests around it. The request is only to clear redundant casts. Dropping the cast keeps each call site identical in meaning and keeps the review trivial. The comments near the calls, such as the note that request code 12001 is the one onResponse matches and the note about location logs only going out with a network, stay untouched.

Edge cases: overload resolution. If Utility.setTextViewColor had overloads taking different view types in the second position, removing the cast could make a call ambiguous or pick a different overload. I need to check the Utility class for that. Likewise, MasterWebServiceUtil's constructor may have overloads where the first parameter type matters. If a bare this could match more than one constructor, the cast was actually selecting one, and removing it would either fail to compile or change which constructor runs. If either has a single signature, inference is unambiguous. Runtime behaviour is unchanged in the normal case, because generic findViewById performs the same checked cast at the call site.

Nothing else should need to change. Other activities likely carry the same pattern, but this task covers only this file, and no other file changes with it. The layout ids stay the same, so the views found at runtime are the same ones.

For testing, a compile is the main check: the file must build without new errors and the redundant-cast warnings here should be gone. Beyond that, a quick check of the form should pin down that nothing regressed. Mandatory titles render coloured with the unfocused style on load. Submitting with an empty mandatory doctor, chemist or date switches those titles to the error style and blocks submission. A valid submission still reaches onResponse with request code 12001. A location update with network available still sends the log under request code 10001.